The account, data, location and sync providers never get the application context, so none of them can read or write stored data. They should all be ready with that context as soon as the app starts, before any screen or fragment uses them.

MainApplication today only keeps a map of analytics trackers. It has no onCreate override, so nothing hands the application context to AccountProvider, DataProvider, LocationDataProvider or SyncDataProvider. Each is a singleton reached through getInstance(), and each stays inert until init receives a context. Application.onCreate runs once per process, before any activity or fragment, so I put the four init(this) calls there, right after super.onCreate(). Passing the application rather than an activity means the singletons hold nothing that can leak. The other way would be to have each provider call init lazily from its first caller, but then every call site needs a context.

I still need to check that init tolerates being called more than once and that no provider relies on another being initialised first. I keep the order account, data, location, sync in case there are dependencies. The manifest probably already names this class as the application, but I should confirm. A test should start the application and check that each provider holds a context and can read and write before any activity is created.